Notification ID creation still gets the user preference store through an unclear `zd.a_2` lookup and an old `di.AppComponent` import. The rest of the app is moving to Hilt entry points, so this lookup should go the same way. Otherwise notification IDs depend on a separate, inconsistent dependency path.

Right now `createNotificationId` is `@Synchronized`. It calls `a_2.get(context.applicationContext, AppComponent::class.java)`, and it is unclear what `a_2` is. It reads `appPreference` from the result, then takes the last handed-out ID from `getGcmIntentServiceId()`, adds one, and starts over at the upper bound. Other call sites, such as `AnalyticsAction`, `AutoLinkBindingAdapter`, `DeviceInfo` and `CenterInfoRepositoryProvider`, are switching from `ServiceLocator.get` to `EntryPointAccessors.fromApplication`. If this helper keeps its own lookup, it leaves a second path for getting the same singleton. I'll import `app.di.AppComponent`, the same component those files use, and call `getAppPreference()` on it.

I'll use `fromApplication` rather than an activity- or fragment-scoped accessor. The caller may be a service or a receiver, and the code already passes `applicationContext`. The ID logic and the synchronization stay as they are. I still need to check that `app.di.AppComponent` is a Hilt `@EntryPoint` installed in the singleton component and that it exposes `getAppPreference`. A test should pin down that the returned ID is one above the stored value, that it wraps at the bound, and that the preference store comes from the application-level component.